The legacy onboarding's price callback no longer lines up with the rest of the code. Its price handler does not match the method the price callback interface declares, and it refers to the activity's web view by an outdated name. The project needs to build again, and monthly prices need to reach the onboarding page.

In MultiCallback, onPrices overrides a price-callback method. It splits the incoming string on "c;c" and then posts a DelayedPostRunnable with kind 14 to OnBoardingMainActivity's webView. The sibling callbacks, PriceCallback2, OnBoardingResultListener and the new ConsumeResponseListener2, are all being aligned on a single method, onPrice(String), and they reach the activity's view through a field called webview. With onPrices and webView left as they are, the @Override no longer matches, the field reference no longer resolves, and this class stops compiling. I am renaming the method and the field access rather than adding an adapter method, because every other implementer is moving to the same name. Keeping one name avoids two entry points that could drift apart.

I am also writing DelayedPostRunnable as tasks.DelayedPostRunnable. The runnable lives in the tasks package, and I still need to check whether this file imports it or could pick up a different class with the same name. The splitting, the try/catch and the kind 14 argument stay the same. A test should pass a "price c;c period" string to onPrice and check that the runnable is posted to the web view with both parts. It should also check that a malformed string is caught by the existing exception handler rather than crashing.